The track-hold paging test in the scrollbar test class calls a small polling helper that is used nowhere else, and it asserts the value twice in a row. I want the wait written inline with one final check, so the test reads as "wait, then confirm paging stopped at 60."

Right now `waitForValue` polls `m_Bar.getValue()` up to 200 times with 50 ms sleeps, then asserts the value. Its only caller is the track-hold test. That test presses at 8,60, waits for 60, sleeps another 500 ms and asserts 60 again. The helper's built-in assertion duplicates the one that matters. What the test really checks is that paging stops once the thumb reaches the pointer, and that only shows after the extra pause. A one-off helper that asserts on its own also hides that intent.

I'll drop the helper and put the same bounded loop inline, with no assertion inside it. The assertEquals after the 500 ms sleep becomes the single check. The outcome barely changes. If 60 is never reached, the loop gives up after the same bound and the later assert fails. If paging overshoots after reaching 60, that same assert catches it. Nothing else calls the helper, so no other code needs to change.